In the Double power-up sheet, tapping a player card on its jersey or another inner part does not always pick the player. The sheet hosting the cards, a DialogPlus sheet, can put its own listeners on views inside the card, and those swallow the tap, so the power-up never gets applied. A tap anywhere on a card should count as choosing that card. The live game test should prove this with a real touch and not a programmatic click.

Today NewPlayerCard is a FrameLayout whose onClick calls cardClicked(). A host such as a DialogPlus sheet may put listeners on the views inside the card, so a touch that lands on one of them probably never reaches the card's own click handling. The LiveGameTest Double scenario hides this: it calls performClick() on the card found by g.card, which skips touch dispatch entirely. My fix is to override onInterceptTouchEvent in NewPlayerCard and always return true. Then every gesture inside the card goes to the card's own onTouchEvent and click handling, whatever listeners sit on its children. I prefer this to stripping or guarding listeners per host, because the card can't know what each host attaches. The cost is that no child of the card can react to touches on its own anymore. I still need to check whether any inner view relies on that, such as an info button or a rating control, in other uses of the card.

The test should send a real ACTION_DOWN and a real ACTION_UP at the card's centre, over the jersey, through dispatchTouchEvent, with timestamps from SystemClock.uptimeMillis() and a short gap between them. Then, after g.watchAd(), it keeps waiting until the party's "powerups" array has one entry and checks that entry. If the card stops taking the touch, no powerup is recorded and the wait fails.